The D-pad contact and channel list fragments trigger presence refreshes through a dedicated refresh-presence dependency, separate from the domain-level use case the rest of the screen logic goes through. This should be consolidated so that both fragments request presence refreshes, on resume and from the refresh soft key, through the shared domain use case. Behaviour must stay the same.

Right now DpadContactFragment calls refreshPresenceUseCase.refreshPresenceAfterDelay with a zero delay, false, and UiRequestReason.OnResumeDpadContactListFragment in onResume. When the soft key state is REFRESH_PRESENCE, it calls refreshPresenceUseCase.refreshPresence with true and UiRequestReason.SoftKeyDpadContactListFragment. DpadChannelsFragment makes the same kind of onResume call. I want these fragments to depend on one domain entry point, domainUseCase, rather than holding a separate refresh-presence reference. So I point the calls at domainUseCase and keep every argument and reason exactly as it is.

The method names and signatures stay the same, so domainUseCase has to expose refreshPresence and refreshPresenceAfterDelay. Those probably delegate to RefreshPresenceUseCase, which still supplies the UiRequestReason values. That delegation and the dependency injection setup still need a look. Once nothing reads refreshPresenceUseCase, its injection into these fragments can probably be removed. A test should check that resume triggers an immediate refresh with the correct reason. It should also check that the soft key triggers a refresh only while the REFRESH_PRESENCE state is shown.